The stub-backed Compose UI tests depend on an experimental compose rule that runs effects on the main dispatcher. Clicks can also land on buttons that are still disabled while a load or send is running. I want the tests on the standard rule, and I want every test to wait until a button is enabled before clicking it.

Right now StubTest builds its rule with createComposeRule(Dispatchers.Main), which needs an opt-in to ExperimentalTestApi. The comment on it says this is so effects resume on the main looper the way they do in the app. The real fragility is somewhere else: screens disable their buttons while a load or a send is running, and a test that calls performClick at that point clicks into nothing. SellerToolsScreenTest already works around this with its own private clickEnabled helper. WalletScreenTest does not, and clicks directly. I'd rather wait on the UI state, which the tests can observe, than lean on dispatcher placement. So I'm dropping the experimental parameter along with the opt-in and the two imports it needed, and going back to plain createComposeRule().

For this to hold, the helper needs to become a shared extension on ComposeContentTestRule. It waits up to 30 seconds for assertIsEnabled to pass and then clicks. SellerToolsScreenTest and WalletScreenTest should both call it, and WalletScreenTest can then drop its performClick import. Any other StubTest subclass that still calls performClick directly probably needs a look too.